The hourly timeline entries (an hour, or the day's start or end placed between hours) now live in a dedicated timeline package, and they identify their city under the same "city" naming the rest of the app uses. The timeline builder in WeatherDataUtils still labels the inserted start and end entries the old way. It has to follow the new shape so those entries keep carrying the right city.

Right now, when the timeline builder finds that a day's start or end time falls strictly between the current hour and the next one (today and tomorrow, gated by dayTimeValid and sunTimeValid), it makes an entry with createEntry, writes the method's locationId into locationTime.locationId and sets its type to 1 or 2 before inserting it at index i. The LocationTime type in the timeline package no longer has a locationId field. It has cityId, and its constructor already fills that from forecast.locationId. So all four assignments have to target cityId.

I could drop the assignments and rely on the constructor. But that only holds if createEntry really goes through that constructor, and only if nextHour's locationId always matches the locationId passed in. Neither is certain, so I keep the explicit assignment and the behaviour stays as it is. The bare dailyForecasts.get(0) and get(1) calls discard their results, and it is unclear what they are for. I leave them and the strict comparisons alone, which means a start or end exactly on an hour boundary still gets no entry. This file may also import LocationTime from its old package, and that import still needs a look. A test should build a timeline with a start time between two hours and check that the inserted entry has type 1 and cityId equal to the given locationId. It should do the same for an end time with type 2, and confirm that a time landing exactly on an hour adds nothing.